The beyond valid-number counter, NEED_SAVE_NUMBER_OF_BEYOND_VALID_NUM, is saved at index 7, well away from the other need-save numbers that run from 28 upward. It should sit with the other "beyond" entries, so its value is saved and restored in a slot of its own and does not share storage with unrelated data.

Today the need-save constants form a block of indices from 7 to 63 with gaps. NEED_SAVE_NUMBER_OF_BEYOND_VALID_NUM is the odd one out. It is declared last with the value 7, and the comment above the block describes that as the low end of the range. The neighbouring beyond entries end at NEED_SAVE_NUMBER_OF_BEYOND_LASTDATE = 51. Index 7 probably clashes with, or at least sits among, storage that other code uses for other purposes. I want to move the counter to 52, directly after BEYOND_LASTDATE. That seems the natural next index, and it keeps every index under 64, so the need for at least 64 slots stays as it is. I still need to confirm that 52 is free across the part of the block I haven't checked, not just next to 51.

The comment has to change as well, so that it gives a range of 28 to 63 and names 52 as the value declared out of order. Data that players have already saved still holds this counter at index 7. I need to check whether it should be carried over on load or whether a reset is acceptable. A test should confirm two things: writing and reading the beyond valid count round-trips through index 52, and doing so leaves the other need-save slots unchanged.